The payment and order code reads its saved state, such as restaurant details, order details, the per-restaurant cart, delivery mode, payment type and delivery address, by casting the context it receives to an Activity before every preferences lookup. The cast is not needed for reading preferences. It means these classes throw a ClassCastException whenever they are given any other Context, even for pure reads. The preference reads should work from any Context. The Activity requirement should apply only where an Activity is truly needed, and the class comments should say so accurately.

In the time-check request class, the constructor starts a background HttpPost to check_time.php. Before sending, it collects values from several preference files: RES_DETAILS for the totals and the restaurant id, ORDER_DETAILS for date, time and timestamp, "CART" plus the restaurant id for CART_ORDERS, DELIVERY_MODE, PAYMENT_TYPE and DELIVERY_ADDRESS. Each of these lookups is written as ((Activity) context).getSharedPreferences(...). The class Javadoc matches this and says the context must be an Activity because every preferences lookup and startActivity cast it.

The cast does nothing useful. getSharedPreferences is declared on Context, so the Activity cast only adds a way to fail. The same pattern appears in the sibling payment request class, the previous-order creator, the mobile verification screen's clearcart and the cart adapter. Those all read the same RES_DETAILS and CART+id files, so I want to fix them together and keep the behaviour consistent.

My plan is to call context.getSharedPreferences directly and keep the same file names and Context.MODE_PRIVATE. Where the other classes pass a literal 0, I switch to Context.MODE_PRIVATE; it has the same value and states the intent. I leave the startActivity cast alone. Launching an activity from a non-Activity context needs different handling, and that is a separate decision. So the Javadoc should now say only that startActivity casts the context, which keeps the Activity requirement honest without overstating it. In the payment request class the comment likewise narrows to the cast in the response handler. It would be tempting to also switch to getApplicationContext() or to stop requiring an Activity entirely. Both would change how the screen is launched, so I avoid them here.

Edge cases stay as they are. The restaurant id is still split from RES_DETAILS_VALUE on "|", and an empty value still yields an empty id and therefore the "CART" file with no suffix. The order of reads also matters: the id has to be resolved before the cart file is opened, and that stays true. Since the reads happen inside the request's background work, the context is touched off the main thread as before. Reading preferences from a Context is fine there. Other files beyond those I've listed may contain the same cast and still need a look.

A test should build the request classes and PreviousOrderCreator with a plain non-Activity Context, such as an application context or a ContextWrapper. It should check that the preference reads no longer throw, and that the request body carries the expected del_time, settings, address, order, total_p and phone values from seeded preferences. A second check should confirm that the path which still calls startActivity keeps requiring an Activity.